The room intent keys have inconsistent, unclear names. The action key and room-pattern key carry a KEY_ prefix, the join-game action carries an EXTRA_ACTION_ prefix, and some action values describe mechanics rather than intent. The keys should follow one naming pattern and say what each action does, without changing behaviour.

Today `handlePendingAction` in the room activity switches on `RoomIntentKeys.ACTION_VALUE_OPEN_MY_PRIVILEGE` and `ACTION_VALUE_SELECT_SUB_PAGE`. Callers such as the chair view and the home game fragment build extras with `KEY_ACTION`, `KEY_ROOM_PATTERN` and `EXTRA_ACTION_OPEN_ROOM_AND_JOIN_GAME`. The prefixes are mixed. "Select sub page" hides that the branch picks a gift panel page, and "my privilege" does not say a dialog opens.

I am renaming the constants in `RoomIntentKeys`. The keys become `ACTION_KEY` and `ROOM_PATTERN_KEY`. The actions become `ACTION_VALUE_OPEN_ROOM_AND_JOIN_GAME`, `ACTION_VALUE_OPEN_PRIVILEGE_DIALOG` and `ACTION_VALUE_OPEN_GIFT_PANEL`. I am updating every reference in the same change. Only the identifiers change, and the branch bodies stay as they are. That includes the digits-only parsing of `param1`, with privilege falling back to 0 and a non-numeric gift-panel index being ignored.

The underlying string values probably should stay the same, so that deep links or stored intents keep matching; I still need to check that. I also need to search the project for any remaining old names. A test should pin down that each renamed action still reaches its branch in `handlePendingAction`.